The coroutine helpers in ViewUtilsBase (asyncInScope, asyncInJob and withCoroutineContext) do not compile as ordinary Kotlin. They call property getters as if they were Java methods, such as `coroutineContext()` and `isActive()`. They depend on the JVM-internal `ContinuationImpl` type and on `kotlin.jvm.functions.Function2`. They use internal coroutine APIs without opting in, and they call starter functions by names that no longer match the helper objects they use. I want this file to build cleanly against the current coroutine helpers with the same runtime behaviour, so the rest of the module can compile and these utilities can be maintained.

Today asyncInScope and asyncInJob merge the owner's context with EmptyCoroutineContext through CoroutineContextsKt.mergeContexts. They read that context by calling `coroutineContext()` on the scope. withCoroutineContext takes a `ContinuationImpl` and builds a new context from its context plus the given one. It throws the job's cancellation exception if `isActive()` is false. It then takes one of three branches: same context, same dispatcher with other elements changed, or a different dispatcher. These are accessor-call spellings from Java. In Kotlin, `coroutineContext` and `isActive` are properties, so the calls do not resolve.

The parameter type is the bigger problem. `kotlin.coroutines.jvm.internal.ContinuationImpl` is a compiler-internal class, and the body reads nothing from it except `context` before passing it on as the upstream continuation. ImmediateCoroutine and DispatchedCoroutine probably only need a plain continuation as their upstream. I am widening the parameter to `Continuation<Any?>`. This removes the dependency on the internal type and lets any suspending caller pass its continuation. I am dropping the explicit `kotlin.jvm.functions.Function2` import because `Function2` then resolves to the built-in `kotlin.Function2`, which is the right type on the Kotlin side. The code touches internal coroutine machinery such as ThreadContextUpdater and the coroutine subclasses. Rather than annotating each call site, I am putting a file-level opt-in for `InternalCoroutinesApi` at the top.

For the starters, the helper objects expose `CoroutineRunner.runCoroutine` and `CoroutineStarter.startCoroutine`, not `startUndispatched` and `startCancellable`. I am calling those names. I still need to confirm that runCoroutine keeps the undispatched, in-place start. The first two branches depend on it: the comments say the block runs inline. I also need to confirm that startCoroutine on the dispatched path still honours cancellation the way the old cancellable start did. startCoroutine expects a suspend receiver lambda, so I am casting `function2` to `suspend Any?.() -> Any?`. On the JVM a suspend lambda with a receiver is a `Function2` whose second argument is the continuation, so the cast holds at runtime. The compiler cannot check it, though, and a caller that passes an arbitrary two-argument function would fail only when the block is invoked. That is acceptable because every caller already hands in compiled suspend lambdas, but I want to keep it in mind.

I considered keeping `ContinuationImpl` and adding a suppression instead. That would leave the file tied to a compiler detail and would not fix the accessor calls, so it fixes less.

Other places need attention too. Any callers that declared or cast to `ContinuationImpl` to call withCoroutineContext should still compile, because the new type is wider. Everything else in the file that uses the removed `Function2` import needs checking to make sure it resolves to the built-in type. The second branch must still restore the thread context in its `finally`, and the new starter name must not change how exceptions reach that block.

Tests should cover each branch of withCoroutineContext. With an identical context, the block runs inline and its result returns directly. With the same dispatcher but a changed element, the element is visible inside the block and the thread context is restored afterward, including when the block throws. With a different dispatcher, the call suspends and resumes with the block's result. With a cancelled Job in the merged context, the call throws the job's cancellation exception before the block starts. For asyncInScope and asyncInJob, a test should check that elements from the scope's context reach the launched coroutine, and that the default dispatcher is added when no interceptor is present.